The invite page's view model still checks `isSuccess()` as a method call on API responses. The shared response type now probably exposes success as a property instead, so these checks no longer match it and the screen won't build. They should follow the same convention as the rest of the app, and loading and paging should behave exactly as before.

InvitePageViewModel checks `isSuccess()` together with a non-null `data` in three places. Two are in the initial load, for invite info and for the first friends page. The third is in load-more. The same pattern shows up in InviteViewModel, the QR join helper and the license plate OCR code. This suggests the response wrapper's success flag has become a Kotlin property, probably computed from `code`. The QR helper also moves from `getApiService()` to `apiService`, so it looks like one convention sweep across many call sites. I'll read the flag as a property here rather than keep a method alongside it. Two ways to ask the same question would only invite drift.

The conditions keep their meaning. Success and non-null `data` still gate every update to `_inviteInfo` and `_inviteFriends`, and failure still falls through to the same log or handling. The hasMore and page logic stays untouched. Other callers still need a check in files I'm not editing. A compile pass across the project is the real guard here. A test on this view model should pin down two cases: a successful response fills `_inviteFriends`, and a failed response leaves the list unchanged.